The leanback presenters and stylists create their item views through a call to SingleInternalHelper.a(parent, layout, null, false, 6). That helper is an RxJava internal class with an unclear name and magic arguments, and it has nothing to do with views. Layout inflation should read plainly and rely on a clearly owned view helper.

Right now StringPresenter.onCreateViewHolder builds its ViewHolder from SingleInternalHelper.a(parent, R.layout.string_presenter_view, null, false, 6). The class lives in io.reactivex.internal, which is not public API. The trailing 6 looks like a default-argument mask, so the real intent is probably "inflate this layout into parent without attaching." The same odd helper is also used for color lookups and disposables elsewhere. One opaque name covering unrelated jobs is the core problem.

My plan is to use the existing ru.rt.video.app.ext.view.inflate extension as parent.inflate(R.layout.string_presenter_view). I am not writing a local LayoutInflater call, because the other presenters and stylists (header, push, logs, guided input) switch to the same extension at the same time. I still need to confirm that inflate defaults attachToRoot to false. Leanback recycles views and would break if they were attached early. A test should check that the inflated view is a RowHeaderView with no parent, and that onBindViewHolder sets its text from the string item.